Syncing a wellness-link scale such as the Viva does not return the stored weights of its users today. After pairing and syncing, the device's JSON data should carry each user's weight readings with their date and user id. Until it does, scale measurements cannot reach the app.

Today, for PROFILE_WLP devices, the session parameters point configDir at a folder under CONFIG_FOLDER named by the model series. The model tables are probably not there, and no user settings reach the session. The vital-data converter also has no name for code "0201", so a weight would appear as "Item0201". I plan to extract the wellness-link tables from a separate "wlp" asset folder after the config extract succeeds. Asset listings can name nested files like "Viva/OtherInfo.json", so the parent directory has to be created first. configDir then uses the model name, not the series. The personal settings (height, gender, birth date) go in as a per-user deviceSettings bundle for every user, and only when they are not empty. Code "0201" maps to "Weight".

The test places the five models, selects and scans "Viva", pairs, checks that isPair is "true", then syncs. It then pins down two things. First, a 72.35 reading with start date "2025-03-01 07:15:00" appears. Second, the fourth user's 88.00 with UserIdKey 4 appears. That shows the fourth user comes through, and the Error info stays empty.